The home screen module no longer builds against the updated banner library and listener types. The banner-control contract that the home fragment and home activity implement has been renamed in the ad_banner module. The network-retry and no-data listener types are now interfaces, not classes. The fragment and activity need to compile against these shapes again. Banner hiding and showing, network retry, and the no-data fallback must keep working exactly as they do today.

QbankHomeFragment currently imports ParentViewControl from com.example.ad_banner and implements it. Through it, hideBanner toggles bannerFrame. The fragment also builds retryListener and notDataListener as object expressions that call QbankNetWorkRetryListener() and QbankHomeNotDataListener() as superclass constructors. Now that the banner contract is IParentViewControl and both listeners are interfaces, the import, the supertype and the constructor calls all fail. The fix is mechanical. I switch the import and supertype to IParentViewControl and drop the parentheses so the objects implement the interfaces. I also keep the KDoc reference on hideBanner pointing at the right name. The method bodies stay as they are: describeContents returning 0, onNetworkRetry and onNoDataClick. The listeners probably still extend Parcelable, because they ride inside listenerBundle. I need to confirm that writeToParcel is still satisfied on each object.

QbankHomeActivity needs the same rename. Its view-model calls such as loadUserInfo, loadSubjects, loadExamInfos and loadModelInfos now get QbankSettings.getStoredInt() converted with toLong(). Those parameters probably became Long, so I should check whether the fragment makes similar calls. Other implementers of the old banner contract or the two listeners elsewhere still need a look. A build is the main check. After that, a test should confirm that the banner fragment can still hide and show its container, that a retry reloads the banner and the home data, and that a no-data tap swaps in QbankNotDataFragment.